In the SQL exception wrapping aspect, the local variable for the underlying SQLException found in a DataAccessException's cause chain is named `database`. That name reads like a connection or schema, not an error. Rename it so the handler's intent is clear, with no change in behaviour.

The advice catches DataAccessException and calls ex.getCause(SQLException.class). If that lookup returns null, it sneaky-throws a new SQLException that carries only the message and the original exception. Otherwise it copies the SQLState and error code from the found SQLException into the new one. All other Throwables are rethrown unchanged. The logic is fine. The only problem is the variable name `database`, which suggests a database handle when it actually holds the vendor's SQL error. That makes the ternary harder to read.

I'll rename it to `databaseError` at every use: the null check and both getter calls. The message, the cause and the null fallback stay exactly as they are. The variable is local to this catch block, so nothing else needs updating. A test, if one is wanted, would check that SQLState and error code still pass through when a SQLException is in the cause chain. It would also check that the plain wrapper is thrown when there is none.